In the moments list adapter, the local holding the support button's image level is named `isVote`, which reads like a boolean even though it holds an integer level. Give it a name that matches what it holds, so the binding code is clearer to read and maintain, without changing behavior.

Right now the adapter reads the item's "isVote" flag with getBooleanValue and maps it to 1 or 0. It stores that in a local also called `isVote`, then passes it to setImageLevel on the supportBtn AppCompatImageView. The comment above explains that level 1 selects the voted drawable and level 0 the unvoted one. So the value is a drawable level, not a yes/no flag. A name shaped like a boolean hides that, and it also echoes the JSON key, which makes the two easy to mix up.

I am renaming the local to `voteLevel` and leaving the mapping and the call unchanged. I am not switching to a boolean with an inline conditional, because the explicit level next to the comment keeps the drawable contract clear. The rename only touches this one local, so nothing else needs to change. No new test is needed. Any existing check that a voted item shows level 1 and an unvoted item shows level 0 should still pass.